The `onActivityResult` overrides in the activities still take parameters named `arg0`, `arg1` and `arg2`, which hides what the checks against 2001, 3002 and 3003 refer to. They should use the standard meaningful names so the code reads clearly, with no change in behaviour.

In `MusicListDetailActivity`, `onActivityResult` branches on `arg0 == 2001` with a non-null `arg2` and reads the "userNumber" extra into `userNumber`. It also checks `arg0 == 3002 && arg1 == 3003` to show a success toast. The opaque names make it hard to see that the first parameter is the request code, the second the result code and the third the returned intent. I'm renaming them to `requestCode`, `resultCode` and `data` to match the framework's own naming.

This is a pure rename. Every comparison, the null check on the intent, the `super` call and the toast texts stay exactly as they are. I am deliberately not touching the magic numbers or the logic. `MyMusicActivity` has the same override and gets the same rename. Other activities using the `arg` names probably need the same treatment. There's nothing new for a test to pin down beyond existing behaviour still holding.